CoroutineTask still refers to a project-local MutableValue holder and to a raw Function2, while the screens and presenters around it now work with Compose's real MutableState. The default variant builds its copy in create and calls RotatingIndicator.launchSearchJob by casting captured fields to MutableValue. That no longer matches what callers pass in and what the search launcher expects, so the class either fails to compile or fails the cast at runtime. The class should use the same Compose state type as the rest of the UI layer, and all five coroutine variants should behave exactly as they do now.

CoroutineTask is a SuspendLambda whose `variant` field picks one of five coroutine bodies. In the default variant, create rebuilds the task from `receiver`, `first`, `second` and `third`, casting three of them to MutableValue and one to ScreenScope. The invoke body for that variant reads `first` and `receiver` as MutableValue too. While playing, it cancels a pending job and tolerates a null one. Otherwise it hands the three state fields to RotatingIndicator.launchSearchJob along with the ScreenScope. Elsewhere, NavigationEventHandler's fields and constructors and ShortsScreenPresenter's remembered state are moving to androidx.compose.runtime.MutableState. Once that happens, these casts no longer match what callers store, and probably no longer match launchSearchJob's signature either.

The fix I'm choosing is the narrow one. I import MutableState and replace each MutableValue cast and local type in the default branch with it. I leave the ScreenScope cast and all other variants alone. I also import kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. The class then implements the real Kotlin interface with explicit type arguments instead of a raw type, which lines it up with how the other files now import Function2.

I could keep MutableValue and adapt at the boundary, but that would mean wrapping or converting Compose state on every create. That adds objects and risks two sources of truth. I still need to check that launchSearchJob takes MutableState for all three state parameters and that whoever constructs variant 4 passes MutableState. A test should build a variant-4 task with real MutableState instances and check two paths. With playing set, a held job is cancelled and a null job causes no error. Otherwise launchSearchJob receives the same state objects. The test should also confirm that create carries those state objects over unchanged.